Across the clocking and sync screens, the local variable that holds the numeric user-type code is named "typeeee". The name says nothing about what it holds. That makes the code harder to read and review, especially next to the separate role id logic. The variable should get a clear, descriptive name in every activity that uses the pattern: the clock module, team clock, barcode, chemical menu, chemical and the home-style clocking screen. Behaviour must stay exactly the same: the same codes for each user type, the same database column values and the same "UserType" POST field.

In ClockModuleActivity, the clock-record path starts a string named typeeee as empty. It sets the string from userTypeInSync: Private Admin gives 54, Private Manager 53, Private User 51, Admin 4, Manager 3, Team Lead 5, and anything else 1. It then parses it with Integer.parseInt into the "type" content value. The background sync task uses a smaller mapping, where Admin gives 4, Manager 3 and anything else 1, and sends the result as the "UserType" name-value pair. In both places a null userTypeInSync leaves the string empty. The name typeeee is the only problem. Nothing points to a logic bug, but the name hides that this is a type code and not the role id that the nearby comments warn about.

I'm renaming it to usertypecode. That says what the value is and keeps the lowercase style the surrounding locals use. I considered pulling the mapping into a shared helper, because the same if/else chain repeats across activities. The two mappings differ, though. The clocking one knows the Private and Team Lead types, and the sync one only knows Admin and Manager. One activity also stores the value as a string instead of parsing it. Merging them would be a behavioural refactor, and it would need its own review against what the server expects. This task is only about naming, so I'm keeping it to a rename.

The same name occurs in TeamClockActivity, BarcodeModuleActivity, ChemicalMenuActivity, ChemicalActivity and the clocking screen that reads utype. Each needs the same rename so the codebase stays consistent, including the comment that names the variable directly. Every use is a local inside one method body, so renaming declaration and uses together can't affect anything else. I should still grep for typeeee afterwards to catch stragglers. I'm not touching the existing edge cases. An empty code still reaches Integer.parseInt when userTypeInSync is null, and the existing comment already notes that the stored type must be present.

Because this is a pure rename, the checks are the same as before. For each user type string, the clock record's "type" value should match the table above, and the sync POST should carry 4, 3 or 1 in "UserType". A build that compiles cleanly, plus a search showing no remaining typeeee, confirms the rename is complete.